The data binding implementation classes for the PDF preview activity and many other layouts build their view-id maps from `R.ViewId`, which is not where the app's generated view ids live. They should use the standard `R.id` ids so these classes compile and resolve views correctly.

In the static initializer of ActivityPdfPreviewBindingImpl, viewIdMap maps five view ids to slots 1 through 5, with the root at 0. Each key is taken from `R.ViewId`. View ids declared in layouts are published under `R.id`, so `R.ViewId.nav_bar` and the rest probably do not resolve at all. If they do resolve, they are not the ids that mapBindings meets in the inflated tree. The fix is to use `R.id` for every key, the same as the other binding classes need. I am not adding an alias class, because that would only hide the mismatch.

The slot numbers have to stay exactly as they are. The comment says title is 3 and pdf_view_page is 5, and the constructor casts rely on that. The same change is needed in every other *BindingImpl that uses `R.ViewId`. That includes the maps filled through both sparseIntArray and sViewsWithIds, and through viewIndexMap. After the change, a project-wide search should find no `R.ViewId` left. A test should inflate the PDF preview layout and check that the binding's title and pdf_view_page fields are non-null and are the expected views.